The WhatsBoosterActivity screen (and the gallery screen next to it) is hard to read. Permission checks compare against a bare 0, the API-level gate is a bare 23, and view visibility is set with 4 and 0, so comments are needed just to explain the numbers. The ad setup also keeps a dead copy of a cached ad unit ID array it never uses, and the ad container has a vague name. I want the code to state its intent with the platform's named values and clearer names. Behaviour must stay exactly as it is now.

In `onCreate`, WhatsBoosterActivity checks seven permissions: CAMERA, the two external storage permissions, ACCESS_NETWORK_STATE, SET_WALLPAPER, INTERNET and SYSTEM_ALERT_WINDOW. Each result is compared with `!= 0`. If any one is not granted and the SDK level is at least 23, it requests all seven together with request code 0. A comment explains that a nonzero result means "not granted", which is only needed because the literal hides that meaning. Further down, the start button's click handler sets `footerLayout`, `startButton` and `startCard` to 4 and `boosterView` to 0. Another comment spells out that 4 is INVISIBLE and 0 is VISIBLE.

The fix is to use the names the platform already provides. That means `PackageManager.PERMISSION_GRANTED` for the permission results, `Build.VERSION_CODES.M` for the API gate, and `View.INVISIBLE` / `View.VISIBLE` for the visibility calls. These constants have exactly the values the literals carry now, so the code compiles to the same logic. The comments can then say what matters, namely that any single missing permission triggers the full request, without decoding numbers. I'll keep the note about `requestPermissions` existing only from API 23, because it explains why the gate is there and not just what the number means. I'm deliberately not restructuring the permission list or the request. Changing which permissions are asked for, or requesting only the missing ones, would change user-visible behaviour, and this is meant to be a readability pass only.

The ad block has two smaller issues. `String[] adUnitIds = StatusCache.adUnitIds;` is assigned and never read, because the code passes the literal "YOUR_AD_UNIT_ID" to `setAdUnitId`. I could wire the array in instead of the literal, but that would alter which ad unit is requested and is outside this scope. So I'm just dropping the dead local. Once it's gone, the `app.status.StatusCache` import probably has no other use in this file. I'll confirm that before removing the import, so the build doesn't break. The `LinearLayout` named `ll` becomes `adContainer`, since its only job is to hold the ad view. Its lookup of `R.id.ll_what_cleaner` stays the same.

The same patterns appear in WhatsGalleryActivity, so I'm applying the same treatment there for consistency. That covers the two storage-permission checks against `PERMISSION_GRANTED`, the `VERSION_CODES.M` gate, and the removal of the unused `adUnitIds` local and its `StatusCache` import. Its `ll` also becomes `adContainer`. That file needs an `android.content.pm.PackageManager` import. I need to make sure WhatsBoosterActivity also imports `PackageManager` and add it if it doesn't. `View` is already referenced in the click listener's signature, so `View.INVISIBLE` should resolve.

The edge cases are mostly about not shifting semantics. The permission condition must stay an OR over all seven checks, and the SDK check must stay `>=` so API 23 itself still requests. The visibility switch must still happen before the `boosterView.running` guard. That way the views flip even when a run is already in progress, and only the start of another thread, task and timers is skipped. The offline path must still create no ad view at all.

There is little behaviour to test, since nothing should change. A build confirms the imports and renamed variables resolve. On a device or emulator at API 23 or above with permissions revoked, opening the screen should still raise the same combined request. Tapping start should hide the footer, start button and card and show the booster view, and a second tap should not start another thread. With networking off, the ad container should stay empty.